The successor computation for typed expressions produces wrong answers. When the content type repeats (b*), the recursive step that re-applies the same expression to the type bound to X2 never stops and overflows the stack. Sequences are also judged wrongly: (<a/>,<a/>) is accepted as fitting a type that allows a single a. Both should behave correctly.

Two defects come together here. In SuccComputer, after a label match I call succ(expr, btt.getTypeBoundTo(rhs.get_X2())) with no guard. For a repeated content such as b*, the bound type leads back to itself, so the recursion never ends. The class already tracks pairs through already_computed_pair and already_done. I will build the (expr, type) Pair, expand it only if it is not already in progress, add it before recursing, and remove it afterwards. Removing it keeps this as a guard against the current recursion path and not a global memo, so sibling paths still expand the same pair and gather their own results.

In the sequence case, succ(e2, rhs) is added only when e1 is not nullable. That is backwards: e2 may start at rhs only if e1 can be empty. So I invert the condition. That is not enough, because Nullability.visitOperator compares getOperatorType() (28 for a sequence) against 7, which is the expression type. It needs to switch to getExprType(). Tests should check that b* terminates, that (<a/>,<a/>) is rejected for a single a, and that an empty e1 still reaches e2.